The loan screens are hard to read and maintain because of poor naming. In the loan list screen, the header text views have names copied from their layout ids, like textView7, and the SOAP reply parameter is called returnStr. The cached loan-options getter and setter use underscore names that go against Java conventions, and the loan request form keeps the entered period in a variable named psrok. The code should say what each value means, with no change in behaviour, so the next person can follow the loan flow.

Right now LoanActivity starts the get_Loan_List call, then looks up three TextViews by the ids textView7, textView8 and textView28. It gives them text from ITSCore.getText2 with keys 62, 63 and 108, and the local variables just repeat the ids. Its onFinished(String[] returnStr) runs in two phases, switched by isOldListPhase. A status of -1 in either phase shows a toast, restarts Splash in a cleared task and finishes the screen. Otherwise, in the first phase, -2 and 0 show the message and 1 parses returnStr[1] into loanList and wires the adapter and click listener. In the second phase, 1 parses the old loans into oldLoanList. The logic is fine. The names are what make it hard to follow.

I'll name the locals after what they show: loansHeader, closedLoansHeader and loanRequestLabel. I'll leave the layout ids alone. Renaming textView7 and the others in the XML would spread the change into resources and any other code that uses those ids, and the confusion is really in the Java. For the callback parameter I'll use result, because the anonymous SoapListener in LoanZayavka already calls it that, and a single name across listeners makes the two easier to compare. A parameter name has no effect on overriding, so the SoapListener interface stays the same.

In ITSHttp, get_Loan_Options and set_Loan_Options become getLoanOptions and setLoanOptions. These are public static methods, so every caller has to change with them. LoanZayavka calls the setter in applyLoanOptions, and calls the getter both for the null check that decides whether to fetch get_Loan_Request_Option and for the cached branch. I still need to search the project for any other callers before I can be sure that list is complete. The loanOptions field itself stays as it is. In calculateLoan, psrok becomes period. I have to rename every use of it in that method, not just the declaration, and the compiler will catch any I miss.

The risk here is small, but there are a few things to watch. In onFinished every returnStr has to become result, in both switch blocks, in the early -1 check, and inside the JSON parsing. A stray old name would fail to compile rather than misbehave, which is reassuring. Any new names have to avoid shadowing fields. result doesn't collide with loanList, oldLoanList or loanListView, and the new header names don't match any field I know of. The early -1 check means the later case -1 branches probably never run. Changing that would alter control flow, which isn't what this rename is for.

I'll keep each file's edits to renames only. The isOldListPhase handling, the progressDialog.dismiss calls, the order of the SOAP calls and the ITSCore text keys all stay the same. That way, reviewing this means checking names, not behaviour.

Since nothing is supposed to behave differently, the tests should confirm that. A clean build after the accessor rename shows no caller was missed. On a device, the three headers should still show texts 62, 63 and 108. The loan list should load, and tapping a row should still open the right item. The old list should fill in the second phase. A -1 reply should still land on Splash with the task cleared. The loan request form should fetch options once and use the cache after that, and calculateLoan should give the same figures as before for the same sum and period.